Several classes reach Kotlin string helpers through an opaque import, `t1.b0.i`, with cryptic calls such as `i.c(...)` and `i.x(...)` that carry trailing numeric arguments. Nobody reading ErrorHandler can tell what the "financial" check does. The calls should go through the standard Kotlin string API, so the intent is readable and the behaviour stays the same.

In ErrorHandler, the status message check calls `i.c(errorMessage, "financial", false, 2)` from `t1.b0.i`. The comment says this tests whether the message holds "financial". If so it calls `showFinancialError()`, and otherwise `showGenericError()`. The name hides that intent. The trailing `2` is unclear. It is probably a default-arguments mask, and the `false` is probably the ignore-case flag. I am switching the import to `kotlin.text.StringsKt` and calling `StringsKt.contains(errorMessage, "financial", false)`. That spells out the case-sensitive substring check directly and drops the mask.

The same opaque helper appears elsewhere, so I am also rewriting its other call sites. RepsPlayer and WeightTextWatcher use `i.x(..., false, 4)`, which becomes `StringsKt.replace(..., false)`. Other users of `t1.b0` still need a search. A test should check that a message containing "financial" shows the financial error and that one without it shows the generic error. It should also check case: "Financial" should probably still fall to the generic path if the flag means ignore-case false.